When picking an existing employee as legal person, a row chosen before typing a search stays marked even after the list is filtered. The selection can then point at the wrong entry in the new list. After a search, only the employee picked in the filtered list should be passed on when confirming.

In OldLegalPersonFragment, refreshData swaps the adapter's data for the cached list or a filtered one, but it leaves inviteEmployeesAdapter.checkPosition alone. That position indexes whichever list was showing when the user tapped. Once the list is replaced, the same index can name a different employee. The old item's isSelect flag also stays true. So picking "王五", then searching for "李四", can leave a stale selection in play. I clear the selection at the top of refreshData, before the data changes. If checkPosition is not -1, I set isSelect to false on that item in the current data and reset checkPosition to -1. I do it there rather than trying to remap the index, because the earlier pick may not even be in the filtered list.

The test in EnterpriseTest should pin down the user's flow. It clicks "王五", sets the search text to "李四", clicks "李四" in the filtered rows, then confirms. It then asserts that the create screen shows "李四". This covers letting go of the earlier pick and passing on the new one.